The screens that obtain a ViewModel inside a composable, such as the translators list, the update sheet, notifications and command examples, still go through the project's own class-reference and empty-extras shims. The lifecycle library already provides both. Each screen should use the library's standard Kotlin class reference and its own empty CreationExtras, so the shims are no longer needed.

Today the translators screen gets its TranslatorLoader through ViewModelKt.viewModel. It passes a class reference built by ViewModelClassRef.of(TranslatorLoader.class) and an extras value. That value is the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtrasEmpty.INSTANCE otherwise. Both ViewModelClassRef and CreationExtrasEmpty are local helpers that stand in for what Kotlin and the lifecycle library already expose. I'll use JvmClassMappingKt.getKotlinClass to turn the Java class into a KClass. For the fallback I'll use the nested CreationExtras.Empty.INSTANCE. That needs one new import of kotlin.jvm.JvmClassMappingKt. The factory lookup, the owner check and the cast stay the same.

The same pattern shows up in UpdateSheet, TileDashboard and CommandExamplesScreen, and the two resolve calls in SettingsScreen build their class references with ClassRefs.forClass, so I'll change them together. That keeps every call site using one class-reference style. Other files probably use the shims too, so I still need to search before the helpers can go. A test should check that an owner without default extras still resolves a ViewModel using the empty extras. It should also check that the same ViewModel instance comes back on recomposition.